Several adapters and activities use unclear parameter and local variable names such as arg0, itemtitle, loc, nexNote and Date_string. These make the code harder to read and review. Rename them to descriptive, conventional names without changing any behavior.

In DialogMenuAdapter the constructor takes a parameter called itemtitle and stores it in a field named titles. getItem and getItemId both take arg0, which reads like an auto-generated placeholder. I'll rename the constructor parameter to titles, which matches the field since it is assigned through this.titles. I'll use position for the index parameters, the usual name for the BaseAdapter methods. getItem still returns icons indexed by that value, which is a drawable id rather than the title, as its comment says. getItemId still returns 0 for every item.

The same cleanup applies elsewhere: loc becomes backupName, nexNote becomes markedNote, and Date_string becomes dateText. eventName becomes userId, since it is passed to setUserId. openActivity's Class parameter becomes activityClass so that intent can name the Intent. These are local renames only. Existing tests should keep passing, because method signatures and results stay the same apart from parameter names.